CustomerSearchActivity builds its prepare-customer request through an opaque, short-named wrapper imported as `xu.v_2`. That makes it hard to tell what the code does. The activity should spell out the RxJava type it relies on, matching how the customer input and prepare-input screens express the same thing, so readers and tooling can follow it.

When online, the activity wraps `PrepareCustomerCallable(customerService, 0)` in `v_2` and passes the result to `applyIoThenMainThreadSingle()`. Nothing in this file says what `v_2` is. The code around it in other view models shows that it is used as a Single built from a callable, in the same position where RxJava3's `SingleFromCallable` now appears. So I am replacing the import and the construction with `io.reactivex.rxjava3.internal.operators.single.SingleFromCallable`. That keeps the same callable and the same threading helper, so nothing should change at runtime.

I would like to use the public `Single.fromCallable` instead of an internal class. But the sibling files construct `SingleFromCallable` directly, and keeping one style across them keeps the rename mechanical. The offline branch is untouched. Any later subscribe code that relied on other short-named types still needs a look. A test should check that a prepare request is still issued when online and skipped when offline.